Two ad bugs need fixing. When a banner is requested and then closed before it finishes loading, it still appears once the load completes. And when the user closes an AdMob rewarded video without earning the reward, the next show request tries the same spent video instead of falling back to Unity until a fresh one loads. Both leave the app showing ads it shouldn't, or none at all.

In admobBanner, closeAD detaches the view only if it has a parent and then defers to the base close. A show issued before the load completes probably just records the intent in willShow, and closeAD never clears it, so the pending show fires on load. I'll reset willShow inside closeAD before calling super, so a close cancels a waiting show as well as a visible banner. For admobVedio, onRewardedVideoAdClosed clears isShowing and calls loadVedio, but the loaded state probably stays set, so showVedio still thinks AdMob content is ready. Calling reLoadAd there, which the reward path presumably already relies on, marks the video as used up whether or not it was rewarded. I'm not adding a separate "unrewarded" branch, because the close callback fires in both cases and is the one place to handle both.

The tests should cover two cases. In the first, show then close the banner before idling, and assert the adView has no parent afterwards. In the second, open the video and finish the activity without earning the reward, then show again. That should record no reward, leave AdMob not showing, and have Unity report a SKIPPED finish for rewardedVideo.